The event classes in app.event import DefaultConstructorMarker and Intrinsics from an unclear package, wq, and call a terse Intrinsics.g for null checks. They should use the standard Kotlin runtime classes and its named parameter-check method, so the code reads clearly and links against the real library.

GenericEvent's constructor null-checks eventType, id and startTime through Intrinsics.g before passing id, startTime and the remaining arguments to the UiEvent super constructor. Both Intrinsics and DefaultConstructorMarker come from wq, a package whose meaning is unclear and which the Kotlin runtime probably provides under kotlin.jvm.internal anyway. The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument and name string. I could keep a local shim named wq, but that only keeps the confusing name alive.

The checks, their order and the parameter name strings stay the same. The other event classes need the same rename, and GestureEvent also needs jq.CollectionsKt moved to kotlin.collections. I still need to look at any further files that use wq or jq. A test should build an event with a null id and confirm that the thrown exception names the parameter.